The address edit screen no longer fits the reworked address use cases. The has-address lookup now returns its value directly and throws on failure, instead of returning a wrapped result. Field validation is split across three separate checks that the view model chains itself. The screen should build against the new lookup and share one validation entry point. Users must see no change in behaviour: same first-failure order and same error handling.

Right now `init` calls `hasAddressList.executeSync()` and sets `hasAddress` only on `HasAddressList.Result.Success`. Any other result is ignored, so `hasAddress` stays unset. The lookup now exposes a suspending `execute()` that returns the value or throws. I'll wrap it in `runCatching` and assign on success, so a failure still leaves `hasAddress` unset and shows nothing, as before. One thing to note: `runCatching` also swallows a `CancellationException` if the scope is cancelled mid-call. That is harmless here because nothing follows it in the launch.

Validation now chains `validateName`, `validateMobileNumber` and `validateRestAddress` by hand. The chain returns the first `Result.Invalid`, and the rest-address result otherwise. I'm moving that ordering into one validator object with a `check(name, mobile, restAddress)` method and an `isMobileValid(mobile)` method for `checkOnlyMobileValidation`. Other callers then get the same rules and priority without copying the `run validate@` block. The `Result` and `Result.Invalid` subtypes stay as they are, so the exhaustive `when` blocks below keep compiling. I'm creating the validator inline rather than injecting it. The three validators probably drop out of the constructor, so the DI setup and any test fakes need a look. Tests should pin down three things: an invalid name wins over an invalid mobile, an invalid mobile wins over an invalid rest address, and a failing lookup leaves `hasAddress` unset without crashing.